When a user arrives at the registration screen to bind a phone number to a third-party account, a successful registration does not finish the job. The screen shows the same progress spinner and delayed handling as a plain sign-up, and the user is never logged in or linked to the third-party account. In bind mode, a successful registration should log the user straight in with the new phone and password and complete the binding. This screen should also follow the project's current activity lifecycle, network check and parser callback conventions so that it builds again.

Right now RegisterActivity extends BaseActivity and carries its own login machinery. There is a private login(username, password) that fetches a UserBean. When isBindMode is set, it goes on to loginByUid(uid) to call the OAuth binding URL. It also has a saveLoginState helper, and it holds the platform, uid and userBean fields. isBindMode defaults to false. The register success handler never calls login. It toasts "注册成功！", shows progressWheel and posts a Runnable with a 2000 ms delay. So the bind-then-login flow described in the class comment ("此界面也是绑定手机号的界面") never takes place after a registration.

The fix in behaviour is small. In the register onSuccess path, after the toast, I check isBindMode. If it is set, I call login(phone, password) and return before the progress wheel and the delayed handler. Normal registration keeps its current spinner-and-delay path unchanged. Calling login with the phone and password the user just typed seems right. The server has just accepted them, so a second prompt would be pointless.

I don't want to wire in the private login here. The same login-then-bind sequence is probably needed on the login screen too. It means storing the user through SpUtils, setting the user on MyApplication, writing the "islogin" flag, sending the "com.qihaosou.login.successed" broadcast and starting MainActivity. A second copy would drift. The old copy already differs between its two branches: the plain branch calls finish() and the bind branch does not. So I move RegisterActivity onto a shared BaseLoginActivity, which provides isBindMode and login. I then drop the local login, loginByUid, saveLoginState and the platform/uid/userBean fields. Once they are gone, the MainActivity, MyApplication, ApiUrls, QihaosouBean, UserBean, GenericDataParser, QihaosouCallback and SpUtils imports are no longer used, so I remove them. Before I rely on it, I still need to check where the base class sets isBindMode and uid from the incoming intent, and whether it finishes the activity after binding.

Several of the project's conventions have shifted, and this file has to follow them. The hook that attaches the text watchers is now initEvents rather than onReset, which matches what UserActivity overrides. The network check becomes NetUtils.isNetworkAvailable, as it does in ResetPasswordActivity. The RawDataParser and CodeParser anonymous classes must override a(z, ab, TaskException) and a(result) in place of onError/onSuccess. The reason for those short names is unclear to me, but the other activities already use them, so I match them. I have to do this in all three request handlers: sending the verification code, checking whether the phone is registered, and registering.

On edge cases: in bind mode the early return means the progress wheel never appears, so any loading indicator during login has to come from the shared login path. If that login fails, the user stays on this screen with the error toast, and the registration itself has already succeeded. Retrying registration would then report the phone as taken, which is probably acceptable but worth a look. Non-bind mode has to stay exactly as it is.

A test should pin down three things. With bind mode on, a successful registration calls login with the entered phone and password and skips the delayed handler. With bind mode off, the existing spinner and 2000 ms path still runs and login is not triggered. The watchers are attached through initEvents, so the register button still enables once phone, code, password and nickname are all filled.